The splash screen's "skip the rest of the icon animation" decision and the androidx splash overlay are bolted onto large multi-purpose classes. Their behaviour depends on casting unrelated fields. Splash behaviour should live in its own small, testable units, so it can be read and changed safely.

Right now UserDataReader.shouldHide casts closedCaptionFormats to BuildType and returns true only when that equals BuildType.DEBUG. The same field is also cast to MediaCodec and ViewStateProcessor elsewhere in the class, so the answer depends on whatever the field happens to hold. Nothing about the class's name or other duties suggests it should own a splash decision. I'm moving the logic into ShouldHideSplash, which takes a BuildType through its constructor and keeps exactly the same comparison. Non-DEBUG builds still return false and DEBUG builds return true. Because the value is passed in, no cast is needed, and a test can construct it with each BuildType value and check the result.

OperationImpl's SplashScreenOverlay.present has the same problem, so it moves into androidxSplashScreen. That uses SplashScreen.installSplashScreen rather than branching on SDK 31 by hand. It should keep the order of install, then the time mark, then setting the condition and the exit listener. Exceptions are still logged through Timber. Any callers that reached shouldHide or present through these classes probably still need rewiring, and I need to check them.